The tint color lookup in TintSettings casts every value it reads from stagingValues and committedValues to Integer, even though those maps already hold Integer values. The casts add noise and trigger redundant-cast warnings. I want this code and similar spots elsewhere in the project cleaned up so they read plainly. Behavior must not change: the same tint shadow and highlight colors should resolve as before.

The color resolution branches on type and on staging. It checks containsKey for "tintShadowColorPosition" or "tintHighLightColorPosition", then reads the position with an explicit (Integer) cast before calling intValue(). The cast only does something if the maps are declared with a raw or Object value type. The sibling HslSettings reads its maps through a local declared as HashMap<String, Integer>, and the same values.get(...).intValue() cleanup happens there, so these maps are probably typed the same way and the cast is dead weight. I still need to confirm the declarations of stagingValues and committedValues here, because if either were raw, dropping the cast would stop it compiling. I'll keep intValue() rather than leaning on auto-unboxing, so the conversion stays visible.

The bounds check, position >= 0 and less than Constants.tint_shadow_color_color.length, stays exactly as it is. So does the containsKey guard, which keeps a missing key from unboxing a null. The highlight branches also index Constants.tint_shadow_color_color. That may be worth a separate look, but it is out of scope for a no-op cleanup. A test should pin down that each of the four paths still returns the same colorRes for valid positions, and that out-of-range or missing positions keep the default.